When a fragment instance is added again after being removed, such as a dialog shown several times, values cached through the lazy fragment delegate are no longer cleared when its view is destroyed. The next view then reuses stale objects from the old view. Each new view should always get fresh values, however often the same fragment is re-added.

Today the delegate's init registers a DefaultLifecycleObserver on fragment.lifecycle. In onCreate, that observer watches viewLifecycleOwnerLiveData with the fragment as owner and clears value when each view lifecycle reaches onDestroy. The fragment probably gets a fresh lifecycle each time it is re-added. The observer was attached only once, in the constructor, to the first lifecycle. The LiveData observation was also tied to that lifecycle and dropped when it was destroyed. So from the second time the fragment is added onward, nothing resets value, and getValue probably hands back something built for a view that no longer exists.

Re-registering on every lifecycle would need a hook that the fragment does not give the delegate. So I observe viewLifecycleOwnerLiveData with observeForever instead. That LiveData lives on the fragment itself, so the observer lasts as long as the fragment and is probably collected with it rather than leaking. A null owner is skipped by the safe calls. observeForever must run on the main thread, which should hold because delegates are made during fragment construction. The tests should show the same dialog and accept it several times in a row. They should also check that retrying after a server error, once the server answers, shows the stations list.